The camera upgrade screen refuses to proceed, showing the "not all areas disarmed" message, whenever the area control summary contains an offline area. An offline area is a placeholder for an area whose state cannot be known, not an armed area, so it should not block the action. Offline areas in the area control summary should be ignored by the disarm check. Any other state besides 0 and 1 should still block.

ArmChecker wraps a click listener in UpdateCameraActivity and forwards the click only if every area counts as disarmed. It walks two summaries; the one I need to touch is RuntimeStatusManager's getAreaControlSummary() list. For that list, today any AreaControlModel whose getAreaState() is neither 0 nor 1 sets isAllDisarmed to false. Offline placeholder areas get their own state value, which is probably defined as AREA_STATE_OFFLINE on AreaControlSystemFragment. That value is neither 0 nor 1, so the check treats an offline area as armed and shows toShow.

I'll add an explicit exemption for AreaControlSystemFragment.AREA_STATE_OFFLINE in that loop. I'll reference the fragment's constant rather than hardcoding its number, so the two places can't drift apart. I won't loosen the check to "anything but armed states", because unknown or new states should keep blocking. The first summary list keeps its plain 0-or-1 rule. I also need to update the Javadoc so it states that the exemption applies only to the second list. I should confirm that the constant is public static and that offline placeholders only appear in the area control list. A test should set up an area control summary mixing states 0, 1 and offline and check that the click is forwarded. It should also check that any other state still shows toShow, and that a missing summary still counts as disarmed.